On the home screen, a user picks a bridge for permit join, then opens another screen such as Alerts and comes back. The bridge choice is lost and the selection resets. The chosen bridge, and the permit-join device along with it, should persist across such a round trip, as the warning filter already does.

Right now, the home screen's remembered state keeps only the warning filter (slot 13) in the back stack entry's saved state, under "homeFilter". The bridge choice in slot 0 and the permit-join device in slot 11 are fresh mutable states every time the screen is rebuilt. So after navigating away and back, the selection starts over. The fix is to generalise the filter handling. I'll loop over slots 0, 11 and 13 with keys like "home" + i, reuse a stored state object when one exists, and store the fresh one otherwise. This has to run after the defaults are set on 11, 12, 14 and 15. Otherwise slot 11 would be stored and then reset, or a restored value would be overwritten. The filter key changes, but that probably only matters within a single process.

In PermitJoinTest I need to keep the activity so I can press back. The test opens the menu, picks Alerts and waits until "Menu" is gone. Then it presses back and checks that the "Permit join is open via z2m2" status is still shown. That pins down that the z2m2 choice survived the visit.